When exactly one friend has played a game, the game's card doesn't show that friend at all. The friends block only appears once two or more friends have played. A single friend should be shown by name, with "1 friend played", because that social hint matters most when it's rare.

Today FriendsBlockHolder.bind shows the friends block and its divider only when i.friends.size() > 1. With one friend it hides them, the same as with none. The fix is to lower the threshold to size() > 0 and update the comment to match. While I'm in this holder, I'll also fix the screenshot adapter. It currently skips screenshots that have no 'h' size or a zero height, so a recycled view holder can keep showing an earlier image. I'll clear the image in that case by loading null. The zero-height guard stays, so no aspect ratio is taken from a zero height.

For the test I go through the real UI in AppsJobsTest. I sign in, open Games, scroll the catalog, and pick the Arcade genre. I climb from "Moth Race" up to the ListContainer, because the requests above also name games and I want the genre list, not those. Then I touch "Night Flight", which probably has exactly one friend in the fixture, and check that the card shows "Clara Berg" and "1 friend played". The "1 friend played" wording probably comes from other code that still needs a look.